When a user is put offline and taps "log in again" in the dialog, the login page opens twice: first a plain one, then one tagged with the product source. The user should land on a single login page, tagged with the product source, and need to close only that one.

Today CombinationAccount.navigationLogin, in both its FragmentActivity and Activity overloads, first navigates to AccountRouter.buildLoginPage() and then to buildLoginPage(productFrom = "作图"). Its doc comment even says both are launched in sequence. So any caller of this path, probably including AccountMgrV2.navigationLoginWithOutResult that the offline dialog's button uses, stacks two login screens. The untagged navigation is redundant because the tagged page is the same login page and also carries the product source. I drop the untagged call from both overloads rather than just the tagged one, since the source tag is what we want to keep, and I rewrite the comment to say the page opens once.

The test should open a plain FragmentActivity and call AccountMgrV2.navigationLoginWithOutResult on it. It then awaits the first started activity and gives any delayed second navigation time to land. Here that is a 2-second sleep plus advance(500). Finally it asserts with assertNull that nextStarted returns nothing. That pins the behaviour to exactly one launch.